Several screen tests start their screens by building an Intent straight to the activity class. This skips the navigation drawer a real user goes through. The tests can pass even when a drawer entry is missing, mislabelled, or points at the wrong screen for that account's role. The staff, principal and parent attendance tests and the calendar test should reach their screens the way a user does: by tapping the labelled drawer entry for the signed-in device's account. They should still get the same activity back, so the existing assertions keep working.

Right now `open(device, screen)` in AttendanceTest calls `startApp(device)` and uses the result as the context for an Intent aimed at a given Activity class. It starts that Intent and then waits until the class field (`R.id.spinreplas`) shows "Select Class". The parent-side tests do the same thing inline, as does the calendar test in CalendarTest: `start(new Intent(startApp(...), X.class))`. Every one of these routes goes around the drawer. The role-specific menu wiring, meaning which labels each account sees and where each one leads, is never exercised. If the wiring broke, these tests would stay green.

I want one helper that starts the app for a device, taps a drawer item by its label, and returns the activity that opens next. I'll call it `fromDrawer(device, label)`. It calls `startApp(device)` to get the home activity, then `NavigationTest.tapDrawer(home, label)`, then `next(home)`. I'm assuming `tapDrawer` and `next` already exist with those meanings in NavigationTest and AppTest. Their exact behaviour, especially how `next` picks up the newly started activity, still needs a look before I rely on it. `open` then becomes `open(device, label)`. It delegates to `fromDrawer` and keeps the same wait on the class field, so callers get a screen in the same ready state as before.

I could keep the class parameter and assert that the drawer lands on it. But the call sites already cast the result to the concrete type: `Attendance`, `ViewAttendanceStaff`, `ViewAttendancePrincipal`. If the drawer leads somewhere else, that cast fails loudly, which is enough of a check. Passing a label also reads like what the user does. The labels I'll use are "Take Attendance" and "View Attendance" for staff1, "Attendance" for principal1, "Attendance" for parent1, and "Calendar" for the parent calendar. Both principal and parent use the bare "Attendance" label, and it maps to different activities depending on role. That is exactly the role-dependent routing these tests should now cover.

I'm making `fromDrawer` static and package-visible so CalendarTest can call `AttendanceTest.fromDrawer`. Otherwise it would need a copy of the helper. It might belong in a shared base class eventually, but keeping it beside `open` is the smaller step. Once every Intent construction is gone, the `android.content.Intent` import is unused in both test files and should go. There's a chance some test that isn't visible to me here still builds an Intent in one of these files. The compiler will catch that if so.

A few edge cases matter. The parent ViewAttendance tests used to wait only on `R.id.cpresent` having text, and they should keep that wait rather than the class-field wait. That's why they call `fromDrawer` directly and not `open`. The drawer tap has to happen after the home screen has loaded the account's menu. If `tapDrawer` doesn't wait for the item to appear, these tests could become flaky, so I need to check that helper too.

Tests should confirm that each role's drawer label reaches the expected activity, which the casts and screen-specific assertions already enforce. The existing data assertions should hold unchanged: "PPP", "PSA", the month counts, and the calendar's two events on 2026-12-05. That shows navigating through the drawer produces the same screen state as the direct launch did.